GLView hands work to the GL thread through three helper classes whose names (GLView$1, GLView$2, GLView$3) say nothing about what they do. One runs the actions queued for context initialization, one uploads the mask buffer into the mask texture, and one swaps in the source and dest textures for a new image. Anyone reading GLView must open other files to learn what each queued runnable does. I want these helpers to live inside GLView under descriptive names, with short comments explaining their behaviour. What they do on the GL thread must stay exactly the same.

Today GLView uses three outside classes. It sets contextInitializedListener to new GLView$1(this). updateMaskBuffer calls smartQueue(new GLView$2(this)) right after copying into maskBuffer. setSourceTexture queues new GLView$3(this, source, imageSetTask) and returns the task from its TaskCompletionSource. The names are unclear and carry no meaning, so the key GL-thread steps of the class are hidden behind references a reader has to chase. The code is fine. The problem is how easy it is to read and maintain.

I plan to move all three into GLView as static nested classes: InitializedQueueRunner, MaskTextureUpload and ImageTextureSetter. Each keeps an explicit glView field passed in through its constructor, as the current constructors already take the view. I could turn them into anonymous inner classes or lambdas at the call sites, but then the mask upload and texture swap would sit in the middle of updateMaskBuffer and setSourceTexture and make those methods long. I also want named types with their own doc comments. Static nested classes give that, and they can still reach GLView's private fields such as maskSync, maskTexture and renderInstructions. This fits the existing nested class at the end of the file, which already frees its glSurfaceView reference.

I need to carry the behaviour over exactly. InitializedQueueRunner only calls onContextInitializedQueue.executeAll(). MaskTextureUpload holds maskSync for the whole upload, so updateMaskBuffer cannot resize or refill the buffer partway through. It does nothing if maskBuffer is null or disposed. It reuses maskTexture with updateSubRegion when the existing texture is live and its width and height match the buffer. Otherwise it disposes any live texture and builds a new GLTexture at the buffer size, passing getChannels() == 1 as the single-channel flag along with the byte buffer, and then calls updateSubRegion. The inner condition checks maskBuffer.isDisposed() a second time. That check does nothing useful, but I'll leave it rather than change logic during a move.

ImageTextureSetter releases the old sourceTexture and destTexture if they exist. It then creates a source texture from the ImageData and a dest texture at the source's width and height. If renderInstructions is present and not disposed, it points quad texture slots 0 and 1 at the new textures, so the blend no longer refers to the released ones. After that it calls trySetResult(null) on the task and sets needInitialize to true, so the plain source is drawn until the next prepareForEffect. I'll keep that order as it is and confirm it against the current GLView$3 body before I remove it.

Outside this file, the GLView$1, GLView$2 and GLView$3 classes have to be deleted. I also need to search for any other references to them, for example code that compares listener types or builds them directly. The fields the helpers read (onContextInitializedQueue, maskSync, maskBuffer, maskTexture, sourceTexture, destTexture, renderInstructions, needInitialize) probably had wider access only so those outside classes could reach them. Tightening their access can wait for a separate step.

Tests should fix the behaviour, not the names. Firing contextInitializedListener should run everything queued through runOnInitialize. A mask update with the same size should reuse the texture object, and one with a new size should dispose the old texture and create a new one. A disposed or null mask buffer should leave the texture untouched. setSourceTexture's task should complete, with both quad slots bound to the new textures and needInitialize set afterwards.